The quiz list home screen's game-loading code stops compiling once the application's click-service accessor and the game details' game id are exposed as Kotlin properties. It should build again and still load the Liga games and scroll to the requested game.

Right now `loadGameList` reaches the REST client through `getAppClickServiceAPIs()!!` on `MSVGoApplication`. It then walks `gameDetailsList`, comparing each item's `getGameId()` with `ligaGameId` and calling `binding.recyclerView.g0(j)` on a match. I don't know what `g0` means, and I'll leave it alone. If those values are now Kotlin properties, Kotlin callers can't use the `get...()` call form. So the fix here is to read `appClickServiceAPIs` and `gameId` as properties. I could instead add explicit getter functions back onto the classes. But a Kotlin `getX()` function next to a property `x` probably clashes with the generated getter's JVM signature, and it would only duplicate the property. Java callers should still see the generated getters under the old names.

Behaviour should stay the same. The `!!` stays, so a null service still throws inside the existing `try`. The id match is still a plain `==`. Every other Kotlin call site that uses these getters needs the same switch, and I still need to search for them. A test should check that the screen compiles and that the recycler scrolls to the index whose `gameId` equals `ligaGameId`.